Deleting a saved multi-frame angle analysis from its detail screen today only checks the restore epoch the analysis was read under. If the analysis itself changes after the user opens it, the erase still goes ahead. The erase should instead be tied to the analysis as it was stored when the deletion was prepared. If a restore happens, or the stored analysis changes before the delete runs, nothing should be deleted. The screen should report each outcome clearly: missing, stale, changed, or failed.

Right now the confirm button in AngleV2SavedScreen calls the repository's erase with rootId and loadedEpoch, and shows describeRemoval of the returned run. Inside, eraseBatch rejects non-positive ids, compares the epoch under the coordination mutex, and deletes the root. It reads the frame rows at delete time, so whatever is stored at that moment is what gets removed and whose images get reclaimed. Nothing tells the delete which frames the user actually saw. The repository is splitting this into two steps. verifyErase checks the epoch and loads the stored aggregate through the DAO's findAggregate. erase then takes the resulting ReclaimProof and should refuse with Changed if the root no longer matches it.

On the screen, I call verifyErase first and switch on its EraseOutcome. A PreparedOutcome goes straight to erase with its proof, and the report's run goes to describeRemoval as before. MissingRootOutcome and StaleTokenOutcome map back onto the existing Missing and Stale results, so the current messages are reused rather than duplicated. Everything else, such as FailedOutcome for a bad id or a database error, gets a generic "No se pudo borrar el análisis" message that includes the outcome. I keep the rule that a null message means success and navigates back. I also update the screen's KDoc, which currently describes erase as the one step.

I considered passing the loaded aggregate from the screen's own state into erase. I chose not to, because the proof should come from a read under the mutex with the epoch check, not from UI state of unknown age. The repository test should cover several cases: a stale token at prepare time, a restore between prepare and erase giving Stale, an updatedAt bump giving Changed with the image kept, a clean erase reclaiming the image, and a second prepare returning MissingRootOutcome.